Page view code in CoreTextPageView reads and writes a drawable's image bytes through an older field and setter on Drawable2. That class now keeps its picture bytes in a ByteBlock2 field named image, set through setImage. Pasted images, picture bullets and inline pictures should keep being stored, decoded and drawn as before, and the page view should compile against the updated Drawable2.

Today the page view goes through the old names in three places. When an image is pasted at a touch point, it builds a Drawable2 and hands the bytes in with setImageData(buffer2). When a picture bullet is drawn, it decodes customDrawable.data, at most 500x500, and caches the bitmap in bitmapCache. When an inline picture is rendered, it reads imageData.data into a ByteBlock2 before calling ImageUtils.decodeImage. Drawable2 now declares image as ByteBlock2, and setImage takes a ByteBlock2 and retains it. Going through the current members is the clean fix; I don't want a compatibility alias left on the class. Because the type is already ByteBlock2, imageBlock and the decodeImage calls need no casts. The null check before decoding stays.

The kind assignment, the twips math and the caching logic don't change. setImage releases the old block and retains the new one only when they differ, so the paste path probably handles reference counts the same way. It's worth checking whether setImageData did the same. A test should paste a bitmap and check that the drawable's image is non-null. It should also render a picture bullet and an inline image and check that both decode.